When a coroutine that is downloading an attachment in AttachmentDownloadManager is cancelled, the cancellation is swallowed and reported as an ordinary Failure result. Cancellation should propagate to the caller, so cancelled downloads stop cleanly and are not treated as errors. Real errors should still map to Failure.

The download path wraps building the token, the call and awaitResponse in one try block. The catch on Exception turns anything thrown into CustomerSupportResult.Failure. In Kotlin, CancellationException is a subclass of Exception (through IllegalStateException), so a cancelled scope also lands there. The suspend function then returns Failure instead of rethrowing. That breaks structured concurrency: the parent may never see the cancellation, and callers may show or log an error for what was only a cancel.

The narrow fix is to add a catch for CancellationException ahead of the generic one and rethrow it. The existing Exception branch stays as it is, with its comment adjusted to say "any other". I am not switching to runCatching or moving the try, because the current structure already expresses "map errors to Failure". I also import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine while awaitResponse is suspended and assert that cancellation propagates rather than a Failure being returned. It should also confirm that an ordinary IOException still yields Failure.